The car-sharing data models such as VehicleMarkerUrl mark their fields with unclear annotations, V6.a_2 and V6.c_2, rather than Gson's own. They should use the standard Gson annotations, so that a Gson that reads only exposed fields maps them by their JSON names.

Today VehicleMarkerUrl tags name, markerUrl and baseUrl with @a_2 and @c_2("…") from the V6 package. Those names are unclear. Gson only recognises its own @Expose and @SerializedName. So a Gson built with excludeFieldsWithoutExposeAnnotation, like the shared GsonUtil.GSON that the model code is moving to, would probably skip every field and leave the model empty. I am replacing the pair with @Expose and @SerializedName, keeping the JSON keys "name", "marker_url" and "base_url" exactly as they are. The Parcelable part stays untouched.

The same swap goes into UserLocation and VehicleConditionReportResponse. There the alternate "rental_id" key has to carry over. The other users of V6 still need a look before that package can go. A test should parse JSON with all three keys through GsonUtil.GSON and check that each field is filled. It should also check that a missing key leaves the field null.